The filter list code still types its adapters and items with the old ItemData/AdapterOwner/CommonOptionType family, while list items are moving to the ListItem-based model. The data-binding classes for the LNB color child row should expose an adapter typed on ListItem, matching the updated click handlers and models, so that layouts compile and bind consistently.

Right now ListItemFilterLnbChildColorBinding declares its bindable mBindingAdapter field as BindingAdapter2<ItemData>. The abstract setBindingAdapter and the getBindingAdapter accessor use the same type. The models and handlers that receive this adapter, such as LnbFilterResearchUiData.itemClick and LnbFilterOptionTabUiData.onTabClicked, are being retyped to ListItem. The generic argument therefore has to follow, or the binding expressions would pass a mismatched adapter.

I only change the type argument to ListItem, in the field, the abstract setter and the getter. I leave the boxed position field and the textColor field alone. The sibling bindings get the same retyping: FilterLnbChildSizeItemBinding, FilterLnbChildDepth1RadioBinding, and the concrete RadioItemBinding with its setVariable cast. The concrete implementation of this abstract class probably needs the same override signature, and that still needs a look. A compile of the layouts that bind bindingAdapter is the main check that nothing still refers to ItemData.